Several things in the camera and media screens go wrong today. The photo count starts from zero every time the camera panel is opened. The panel assumes the drone is always connected, so its photo format is never reloaded after a reconnect. The shutter can be pressed again while a photo is still being taken. Opening the media browser leaves the camera stuck in download mode after you leave. The browser's "Follow mode" and "Continue" buttons lead nowhere useful. The camera controls should reflect the real connection and shooting state, and leaving the media browser should restore the camera.

Right now `camera()` keeps every piece of its state locally. That includes `photos`, which `attachCameraState` updates. Because this state is remembered inside the panel, it is dropped whenever the route returns to HOME, so the count restarts on each visit. I want to remember `photos` once in the main screen function, next to `route` and `status`, and thread it through `screen()` into `camera()`. The media browser needs it too, because it can show the camera panel. The count then lives as long as the main screen does.

The local `connected` state is initialised to true and nothing else writes it. `PhotoFormatCoroutine` therefore always believes a camera is there, and it is keyed only on `mode`, so it never runs again when the link comes back. The connection state StatusPoller already keeps for the HUD sits in `status[0]`. I read the third entry of that group as the connection flag and use it instead of a second, divergent copy. The coroutine's key becomes the pair of mode and connection value, so a reconnect reloads the format. I need to check that `Arrays` is imported.

The shutter's `CaptureAction` is built with a callback that does nothing. `busy` only covers the request itself, not the time the camera spends shooting. I give it a callback that, in photo mode only, sets `busy` and starts a small runnable on `DjiBridge.mainHandler`. The runnable checks `DjiBridge.pendingResult` every 120 ms and clears `busy` once that value is no longer TRUE. I poll rather than wait for an event because the pending flag is what the camera state already exposes, and polling at that period matches how the rest of the polling works. Video stays as it is, since recording has its own toggle state. One edge case: if `pendingResult` never stops being TRUE, `busy` stays set and the runnable keeps rescheduling. That depends on the camera state updating the flag, which still needs a look.

The media browser starts its page state at 0. As I read the new behaviour, page 0 should be the follow panel and page 1 the camera panel, which the header's "Follow mode" and the empty list's "Continue" select. The list itself therefore needs its own page. I'll call it `MEDIA_LIST_PAGE` with the value 2, make it the initial page, and have `media()` render `follow()` or `camera()` directly when the page is 0 or 1. For that, `media()` now needs the graph, the status and `photos`.

Loading the list switches the camera to MEDIA_DOWNLOAD, and nothing switches it back. I remember `DjiBridge.lastCameraMode` when the list first appears. On disposal, I normalise that saved mode and restore it through `DjiBridge.setCameraMode`, but only if it was SHOOT_PHOTO or a recording mode. Any other saved value, such as null or a mode that is already a media mode, is left alone, so `valueOf` only sees a known name. The disposal is keyed on `before`, so it runs when the list page leaves the composition. Because switching to page 0 or 1 returns before that effect is composed, turning to the camera or follow panel also counts as leaving the list.

Tests should check several things. The photo count survives leaving and re-entering the camera panel. A change in the connection flag reloads the photo format. In photo mode, `busy` stays set while `pendingResult` is TRUE and clears after it turns false; video mode never sets it. The media screen opens on the list, and after it is left the camera goes back to its earlier photo or video mode. Pages 0 and 1 show the follow and camera panels.